The queen-pick detail screen no longer compiles. Its three calls to the view model's recommend-data request still pass `isRefresh` and `recommendTypeId`, but those parameters are now `firstPage` and `dataType`. The screen should build again and keep its current paging behaviour: the first load and pull-to-refresh replace the list, and load-more appends to it.

`QueenPickDetailActivity` calls `viewModel.getRecommendData` from three places: once at startup, once from the retry/refresh path in the bottom-loading view, and once from the `smartRefreshLayout` load-more listener. Each call uses named arguments `isRefresh`, `url` and `recommendTypeId`. The view model's signature now takes `firstPage` and `dataType` instead, so these named calls no longer resolve. The same rename is happening across the project, for example `isRefresh` to `isFirstRequestData` in other fragments.

I only rename the arguments. The values stay the same: `true` for the initial load and the refresh, `false` for load-more, with `url` and the stored `recommendTypeId` string passed through. I keep named arguments rather than switching to positional ones, because two of the parameters are similar and names guard against swapping them. The comments that explain how the flag routes results to `recommendLiveData` versus `moreRecommendLiveData` now refer to `firstPage`. I still need to check that the view model's `dataType` parameter really expects the recommend-type id string and not an enum or int. A test should pin down that the first load and refresh replace the adapter data and that load-more appends.